The home dashboard's suggestions section offers itineraries, favourite and home routes, and stations, but it never offers the transit lines the user rides often. Riders who take the same lines every day have to search for them each time. The section should also show a card with those frequent lines, each leading to its line page, placed after the itinerary history suggestions and before the station suggestions.

SuggestionsSectionViewModel holds a providers list that sets the order in which suggestion sources load. Today that order is trip notifications, favourite route, home cards, itinerary history, station and nearby station, and nothing in it draws on line data. The app now has the pieces to build a line card. UserLineGroups reads the metro's frequent line groups off the main thread. SearchLineItem turns a TransitLineGroup into a row with its number, the distinct destinations and a LineDetailActivity intent. SearchLineListItemView draws that row. So the viewmodel only needs to register one more provider, FrequentLinesCardsProvider, in the right slot. Putting it right after ItineraryHistorySuggestionProvider keeps the route-style cards together and puts lines ahead of stations. I'm not adding a new mechanism, because the list already drives loading and refresh.

The provider has to cope with a few edge cases. UserLineGroups can have no frequent groups, or its lineGroupIds can still be null before load. The service-alert call from DordeNexManager always fails for now. In each of these cases the card should either be dropped or shown without alert marks, and none of them should break the other providers. A test should pin the new order of providers and check that the card is absent when the user has no frequent lines.